Opening an envelope to a certificate breaks when the envelope's file name contains a semicolon, for example "plan;v2.cert". While the job runs, the progress screen should show the file's full name and its percentage. Instead, it fails as soon as the first progress update arrives, and the user never gets the opened file. Semicolons are legal in file names, so any name should be shown in full, with the correct percentage, and the de-envelope should finish normally. A test should cover a name like this.

Progress messages for the de-envelope screen arrive in the handler under mStatusOnProgress as a single string of the form "name;percent". The handler splits that string on every ';', parses status[1] as the integer percent, and uses status[0] as the name. That works for "a.txt;40". For "plan;v2.cert;0", though, status[1] is "v2.cert", so Integer.parseInt throws inside the main-thread handler. Even if parsing somehow succeeded, the name would be cut down to "plan". The comment above the handler says outright that any other form throws.

The percent is always the last field and never contains a ';', so the correct cut is at the last separator. The rest of the handler already indexes status[0] and status[1], so the smallest change is to keep split and make the pattern match only the final ';'. A lookahead, ";(?=[^;]*$)", does that: a ';' matches only if no other ';' follows it. A split limit does not help here, because the limit counts fields from the left, which would make status[1] "v2.cert;0". A lastIndexOf with two substrings would also work, but it would mean rewriting the three lines that read the array. With the lookahead, a name holding several semicolons, such as "a;b;c.txt;40", still yields "a;b;c.txt" and "40". I will update the comment to describe splitting at the last ';' and give "a;b.txt;40" as the example.

Other screens in the project probably parse the same "name;percent" message with the same split. They still need a look, but the test here is about the de-envelope screen.

Testing this is awkward, because the name only appears while the job is running, and a small file finishes before the screen can be checked. My plan is to create the real envelope first through FileEnvelopWithCert, going through the certificate selection window and the progress screen. Then I make a named pipe called "plan;v2.cert" with mkfifo and point the de-envelope screen at it. The worker probably blocks on opening or reading the pipe after posting its first progress. While holding the write end open, I poll the main looper until file_progress_name is filled in. I then assert that it reads "plan;v2.cert" and that file_progress_percent reads "0%".

After that, I write the envelope bytes into the pipe, close it, and keep idling the looper until the activity is finishing. The opened file must equal the original random bytes. That pins down both sides of the fix: the full name is shown, the percent is parsed instead of throwing, and the job still completes. Both polling loops stop after 60 seconds, so a regression makes the test fail instead of hanging.